The manage-exams flow in myContent still builds and reads the old MyContentDataDao type for cached exam rows, so cache mapping and category lookups depend on the API model. Cached exam data should use the database's ManageExamEntity throughout, keeping the same categories and ordering behaviour.

Right now ManageExamsCollector receives a pair of SectionCategories and a list of ManageExamsDomainModel. It builds a mutable list of MyContentDataDao plus a parallel exam_Ids list, one id per mapped entity and in the same order. The category helpers around it take MyContentDataDao too, calling categoryNames() or getCategories(). I'm moving the cache side onto ManageExamEntity from the db.entity package, because the rows being persisted and observed are database rows, not API payloads. In this collector that means the mutable list's element type changes. The per-item mapping inside the loop probably has to build ManageExamEntity instances now, and I still need to check that each field maps across and that the DAO insert accepts this type.

Several things change together. The category readers use value.categories.orEmpty(), so an entity whose categories are null gives an empty list where it would otherwise fail. The flow wrappers take Flow<ManageExamEntity>, and their collectors take ManageExamEntity values. ManageExamSelectionLoader switches to ManageExamRequest with Long ids and returns Flow<SectionCategories?>, so whatever calls it has to handle null. A test should check that exam_Ids stays index-aligned with the entity list and that null categories come back as an empty list.